The generated XMLBeans setters in this file, and in the other Impl classes, call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. Nobody reading or maintaining these classes can tell that this number means "replace element at index 0, or create it if missing". The mode is explained only by comments, and those comments now say "the short 1". I want every singleton setter to state its mode by name rather than as a magic number, with no change in behavior. These classes are many and nearly identical, so the intent should be readable and consistent across them.

Today each singleton setter here calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). That covers setFilesetState, the inner setFlstinst, setLevel, setState and setDescription. The final argument picks the helper's mode. According to the comments beside these calls, 1 is the add-if-missing mode: overwrite the element at index 0, or create it when it is absent, so repeated calls never append a second copy. Nothing is broken. The trouble is that the meaning sits only in a literal, and a reader has to trust a comment to know what 1 means.

XMLBeans' XmlObjectBase defines named constants for the setter-helper kinds, and KIND_SETTERHELPER_SINGLETON is the one for this single-element mode. I plan to pass that constant, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, to match the fully qualified style already used throughout this file, so no import is needed. The other option would be a private static constant in each Impl class. That would copy the library's definition many times and could drift from it, so using the library's own name is better. I should confirm the constant's value is 1 in the XMLBeans version we build against. If it is, the change is purely cosmetic and the compiled calls behave the same.

The comment on setFilesetState refers to "the short 1" picking the mode, so I'll rewrite it to name KIND_SETTERHELPER_SINGLETON. The other comments in this file describe behavior (replace or create the single child at index 0) and don't mention the literal, so they can stay as they are. The same replacement has to go everywhere else this pattern appears. That includes the SharePoint test document Impls such as SplistTestDocumentImpl, SppolicyTestDocumentImpl, SpgroupTestDocumentImpl and BestbetTestDocumentImpl, among other files. Some of them write (short)1 without a space, so any search has to match both spellings.

The tests that matter check that behavior stays the same. Calling a setter such as setLevel twice should leave exactly one level child holding the second value. Calling it on an element that has no such child should create one. Calling setFilesetState on a fresh document should produce a single fileset_state element. A compile check on the XMLBeans version in use also confirms that the constant exists and has the right type for the helper's short parameter.